The shop certification entry screen and its presenter talk to each other through method names that do not match what they do. The presenter's calls are named like loading and status states, such as showEmpty, hideLoading, showError, showSuccess and showLoading. The view's callbacks are named like licence persistence, such as saveLicense, validateLicense, refreshLicense, submitLicense and updateLicense. In fact these calls open the rule page, the type dialog, and the licence, personal and personal-business certification pages, or close the screen. Each name should say what the call does, so the flow can be read and maintained without tracing every call. Behaviour must not change.

In ShopCertifyManageFragment, the help menu item calls presenter.showEmpty(), and that ends in updateLicense(url), which opens the certification rule URL in CustomWebViewActivity. The licence item calls hideLoading(), which only asks the view to show the certify type dialog. The personal item calls showError(), which reaches validateLicense(info), and that picks the manual or WXPay fragment by checking hideWxQuickCert == 1. In the type dialog, position 0 goes through showSuccess() to submitLicense, which starts ShopCertifyPersonalBusinessFragment. Position 1 goes through showLoading() to saveLicense, which starts ShopLicenseCertifyFragment. On an EVENT_ID_UPDATE submit event, refreshLicense() runs, and all it does is pop(). None of these names tells the reader what happens.

I will rename the methods in ShopLicenseContract.View and ShopLicenseContract.Presenter. The new names describe the navigation: openRulePage, showCertifyTypeDialog, openPersonalCertify, openPersonalBusinessCertify, openLicenseCertify and close. The fragment and ShopCertifySubmitPresenter change in step with the contract. The view's showCertifyTypeDialog already has the right name, so the presenter method that calls it takes that name too. One option is to keep the old names and only add comments. I am not doing that, because comments would still leave readers tracing through misleading names. I am also not merging the presenter and view pairs, because the presenter is what supplies the shopInfo and the rule URL. subscribeSubmitEvent and release keep their names. I also need to rewrite the interface's doc comment, which talks about SimplePresenter and "load methods".

Every method body and dispatch stays the same. That includes the exact-1 check on hideWxQuickCert, the dialog's position 0 and position 1 mapping, and the menu handler returning true only for common_menu. Any other implementers or callers of this contract still need to be checked so they compile after the rename. A test should check these cases: the menu item opens the rule URL; the licence item shows the dialog; dialog position 0 opens personal business and position 1 opens licence; the update event pops the screen; and hideWxQuickCert values of 1 and 0 send the user to the manual and WXPay fragments respectively.